The analytics agent class, and a few classes around it, use parameter and local names that hide what the code does. The event-recording overloads take arguments called `param`, `id`, `ids` and `a`, which are really the event type, the target, the extra info strings and a flush flag. A variable named `isRunningForeGround` actually holds "is in background". A `simpleName` holds a fully qualified class name. Calls are also cluttered with `(List<String>) null` casts. I want names that say what each value means and casts only where they are needed, with no change in behaviour.

At the moment every public `onEvent` overload in UmsAgent passes the literal "a" through to a private five- or six-argument `onEvent`, and `onCome` and `onLeave` pass "v". That five-argument method forwards to a six-argument one, which builds a `PostObjEvent` and hands it to `PostEventController.save` along with a boolean. The parameters along this chain are called `param`, `id`, `ids`, `map` and `a`. "param" is actually the event type ("a" or "v"). "id" is the event target, such as "activation", "leave", a page tag or the caller's string. "ids" is the list of info strings. "a" decides whether `save` flushes: `onLeave` and activation pass true, the rest pass false. The public overloads call the same second argument `param` in some places and `target` in others, and the map argument is called `ids`. I plan to use `type`, `target`, `infos`, `params`/`map` and `flush` throughout, so one concept has one name.

The second problem is `isRunningBackground`. It sets `isRunningForeGround` to true when the process importance is not `IMPORTANCE_FOREGROUND`, so the value actually means "in background". The method name and the Chinese comment already agree with that, and only the variable contradicts them. Renaming it to `inBackground` fixes the reading without touching the logic. UmsActivity has the same misnamed local in `onStart` and `onStop`, where it is true when the top task belongs to another package. I rename it there too. I leave the log label text alone so the log output does not change. In `onLeave`, `isactive` really means "fire the leave event even if the background check would not". I rename it `force`.

Next are the casts. The `(List<String>) null` and `(Map<String,String>) null` casts look like they were added to pick an overload, but the calls are not ambiguous. The five-argument and six-argument private methods are, as far as I can tell, the only `onEvent` overloads with those arities. The public three-argument overloads take an `Application`, not a `Context`, and have fewer parameters. So a bare null resolves the same way. I should still check the whole file for any other five- or six-argument `onEvent` before dropping the casts. The three public overloads that differ only by `String`, `List` or `Map` in the third slot would become ambiguous if anyone passed a bare null there. I am not changing those call sites.

In the fragment helper, `getClass().getName()` returns the fully qualified name, and the code then strips everything up to the last dot. Calling the value `className` is accurate. I keep the substring logic rather than switching to `getSimpleName()`. For nested or anonymous classes that method can return a different string, which would change the page tags that are sent.

The same tidy-up covers the image selector code. In `ImageSelectorActivity` the grouping key is the last segment of a directory path, so it becomes `dirName`. In the preview activity, `length` and `lengthCurrent` are really the touch x and the x at ACTION_DOWN, so they become `x` and `downX`, with `distance` for the difference; the threshold of 8 stays as it is. In the popup window, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value written readably, plus the import.

None of this should change behaviour, so the checks are about equivalence. The project must compile with no new overload ambiguity. Activation should still save a type "a", target "activation" event with flush true. `onLeave(application)` should still force a "v"/"leave" event with flush true. Page events should still carry the stripped class name with the "fragment_" prefix. A test that mocks process importance should confirm that `isRunningBackground` still returns true exactly when the importance is not foreground.